DispatchedTask carries a generic type parameter that nothing in the dispatch path needs. Every holder has to spell it as DispatchedTask<*>, including the event loop's task queue. The type should become non-generic so the queue and its callers can refer to it plainly.

Today EventLoop keeps a lazily created ArrayQueue<DispatchedTask<*>> in taskQueue. enqueueTask creates that queue on first use, assigns it, and appends the task with addLast. The queue never uses the element type beyond "some DispatchedTask", so the star projection is pure noise. The real change is dropping the type parameter from DispatchedTask itself. Once that is done, DispatchedTask<*> no longer compiles, so this file has to follow by naming the plain type in the field, the enqueueTask parameter, and the constructor call.

There is no behavioural change here. The lazy creation, the append order and processQueue stay as they are. The wider work is elsewhere. DispatchedTask's declaration and its subclasses, plus every site that references it with a type argument, still need a look. Any result-typed members that depended on the parameter probably move to the subclasses or become Any?. A test only needs to confirm that tasks enqueued on the event loop still run in FIFO order. The rest is checked by compilation.